The view setup in MainFragment's onCreateView, and in several other fragments, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (Chronometer). These casts are leftovers from older SDKs, where findViewById returned a plain View. Today the compiler infers the target type, so the casts only add noise, trigger lint "redundant cast" warnings, and in MainFragment keep an import around only for a cast. I want these lookups cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now MainFragment's onCreateView looks up its views by casting each findViewById result to the type of the field or local it is assigned to. That covers animImage, animImage2, c_tv, ip_tv, c_img, loc_ly, simpleChronometer, selectLocationButton and the rest, plus the two lookups on getActivity() for titleTextv and parentPremiumLinlay. Since findViewById became generic, returning T extends View, the assignment target supplies the type. Each of these casts is redundant. The generic version does an unchecked cast internally, so a type mismatch still fails at runtime, just as the explicit cast did. Behaviour does not change.

The explicit Chronometer cast seems to be the only reason android.widget.Chronometer is imported, so the import can probably go. simpleChronometer's declared type is presumably still Chronometer. If the field declaration actually names the class, dropping the import would break compilation, so I need to check where that field is declared before I remove it. The other imports, such as Button, ImageView, LinearLayout and ProgressBar, stay because fields or locals still use them. One edge case is a lookup whose result is used straight away without an assignment, or is passed to an overloaded method. There the inference has no target, and a cast or type witness would still be needed. Every lookup I'm touching here is a plain assignment, so that doesn't come up.

I'm choosing to drop only the casts on findViewById. I'm not rewriting this with view binding, which would be a much larger change to layouts and fields. I'm also leaving casts that are real conversions untouched, such as the LayerDrawable and GradientDrawable casts on getBackground() in the upgrade fragments, because those return Drawable and really need narrowing. In LocationsFragment the (AppCompatActivity) cast before findViewById does nothing, because Activity already has that method. I'll apply the same cleanup to LocationsFragment, UpgradeFragment and UpgradeFragmentThird, and to other fragments with the same pattern.

This is a refactor, so there is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its click listeners. In particular, tapping loc_ly, selectLocationButton and whatsNext on the main screen should still respond as before.